Reading the cached data or the saved credentials crashes with a NullPointerException when the file does not exist or cannot be read as an object stream. Opened file streams can also be left open. A missing or unreadable cache should just yield nothing, and the stream should always be closed.

Today, when the FileInputStream cannot be opened, the FileNotFoundException is printed and the method carries on with `in` still null. The ObjectInputStream is then built on a null stream. After that, the finally block calls `ois.close()`, but `ois` is still null whenever the ObjectInputStream constructor failed. That includes a real but empty or corrupt file. The finally block catches only IOException, so the NullPointerException escapes it. The cache read and the credential read share this pattern.

I'll return null straight away when the file is missing. Callers probably already treat null as "nothing cached", but that still needs a look. In the finally block I'll close `in` instead of `ois`. Once the early return is in place, `in` is never null at that point, and closing the underlying file stream is what actually releases the file. Closing `ois` would also close it, but only when `ois` exists. The third read path catches a NullPointerException and never closes its stream. I'll give it a finally block that closes `in` and swallows any exception, because `in` may be null there. Tests should check that a missing file and a corrupt file both return null without throwing.